Blank-text checks throughout the app call a project-local helper, `CharSequenceUtils`, which appears under several names (`isBlank`, `isBlankText`, a cryptic `v`). The checks should use the standard Kotlin library's blank test instead, with one consistent way of writing them. This makes them easier to read and keeps their behaviour predictable.

In `EditMessageDialogFragment`, the key listener handles keycode 4 or Enter (66). It checks whether the edit text is blank via `CharSequenceUtils.isBlank` and returns false, leaving the event unhandled, when the text is blank and the message is not retweet-type. I'll switch that call to `kotlin.text.StringsKt.isBlank` and change the import to match. The condition and the return stay the same. The same swap happens in the adapters, the watcher and `SaveMediaChooseDialogFragment`.

There are edge cases. `StringsKt.isBlank` needs a non-null argument, which matters because `getText()` on an EditText can return null. The call sites of `isBlankText` probably accepted null, so there I'll add an explicit null check, as in `StoryCommentStoryInfoHeaderView`. Whether the old `isBlank` and `v` tolerated null still needs a look. `ReactionPickerAdapterV2` already imports `StringsKt`, so it will end up with the same import twice, and I should confirm that is acceptable there. A test should check that blank and whitespace-only text still leaves the key event unhandled.